When a map marker is tapped on the service network results screen, the agency is passed to the agency detail screen through a redundant cast and an import that exists only for that cast. This adds warnings and clutter. The handoff should work unchanged without that extra noise.

In the marker click handler, the code clears isFilled, builds an Intent for ServiceNetworkAgencyActivity and attaches the agency from markerList.get(marker) under the "agencia" key. It casts that value to Serializable, and java.io.Serializable is imported only for that cast. The value type is probably already serializable, so the cast adds nothing and the IDE flags it. I will drop both the cast and the import.

The one risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the static type of the map's values. If that type is Serializable, the call lands on the same overload and nothing changes. If it is Parcelable, the Parcelable overload is chosen, and the receiving activity must read it the matching way. If it implements both, the call becomes ambiguous and will not compile. I still need to check the value type of markerList and how ServiceNetworkAgencyActivity reads "agencia". A test should tap a marker and confirm the detail screen receives the same agency.